Saving a repeating reminder stores its "until" date with whatever time of day happened to be on the calendar, not at the start of that day. Editing a reminder should also leave its day and time unchanged, and so should duplicating it. The stored dates should match what the day wheels show.

Right now setCalendarStartDay only reads the first_day_week preference and, for a setting of 1 or 2, calls setFirstDayOfWeek with MONDAY or SUNDAY. It never touches the time fields. The name, and the way the day wheels and the repeat's "until" date probably call it, suggest callers expect it to cut the calendar to the start of the day. Because it doesn't, any leftover hour, minute, second or millisecond ends up in N_UNTIL. It probably also causes drift when a reminder is edited. I'll make it set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the calendar it is given. Utils.getBeginOfDay already exists, but it works on a long, and these callers hold a Calendar they keep using, so changing the calendar in place fits them better.

Dropping the week-start logic from this method is a real behaviour change. I still need to check every caller and see whether any of them, such as a week view or calendar picker, relied on first_day_week. Those callers would need to apply that setting themselves. Setting HOUR_OF_DAY to zero on a day where midnight is skipped depends on Calendar's lenient handling, which I should keep in mind. The tests should check three things: a saved N_UNTIL equals getBeginOfDay of itself, editing only the note keeps N_TIME exactly, and a duplicate saves with the same N_TIME.